The IM SDK callbacks in the group profile screen, and in the SDK connection listener setup, use meaningless parameter names like `i` and `s` for the error code and message. When reading or debugging error handling, such as the special case for code 10004 on Private groups, it is hard to tell which value is which. The parameters should have descriptive names that say what they carry: an error code, an error description, and the Wi-Fi name. Behaviour must not change.

In this fragment, every anonymous `TIMCallBack` overrides `onError(int i, String s)`. That covers the member-info change, dismissing the group, quitting the group, and editing the group notification. The bodies log `"onError code" + i + " msg " + s`, compare `i == 10004` together with `groupType.equals("Private")`, or toast `s` directly. The code and the message are easy to misread at a glance, and that matters most in the dismiss handler, which has branching logic and a comment explaining it.

I'll rename the parameters to `code` and `desc` everywhere `onError` is overridden here, and update each use in the bodies to match. Java ties overrides to parameter types, not names, so this is purely a readability change. Log text, toast resources, the 10004/"Private" condition and the fall-through to `ToastUtils.showShort(desc)` all stay exactly as they are. I'm choosing rename over a helper that formats errors, because the handlers do different things: a fixed string resource, the server message, or a hardcoded "退群失败". Merging them would risk changing what users see.

For consistency I'll apply the same naming in the SDK init listener. There, `onDisconnected` gets `code`/`desc` and `onWifiNeedAuth` gets `name`. Those bodies are empty, so nothing else moves. The one thing to check is that no lambda or outer variable named `code` or `desc` is shadowed in these scopes. The lambdas use `dialog` and `which`, and the outer scopes use `id`, `text`, `param` and `groupType`, so there's no collision. No new test is needed beyond a compile. The existing behaviour, especially the 10004 Private-group toast versus the server-message toast, should still hold.